The measurement code in RefreshLoadingView's onMeasure is hard to read. It copies the measured width and the computed centre into throwaway locals (viewWidth2, centerX2, centerY2), then mixes those copies with the fields when it builds the sweep gradient and the arc bounds. Please tidy it so it reads directly off the view's own fields. Rendering and behaviour must stay exactly the same.

Right now onMeasure stores the measured size in viewWidth and viewHeight, then copies viewWidth into viewWidth2. It computes centerX2 and centerY2, assigns them to the fields, and uses the local and field forms almost at random. The SweepGradient takes centerX2 but this.centerY, while arcBounds uses both locals. The values are always equal, because each local is assigned to its field right before use and nothing changes in between. The duplication only makes a reader check that by hand. I want every use to go through the fields: the positive-size guard, the centre computation, the gradient and the arc rectangle.

I keep it as a pure cleanup and do not restructure anything. The guard keeps its exact condition, both dimensions greater than zero. The integer division by 2 and the float casts stay as they are, so odd sizes still truncate the same way. The gradient colours, the null positions, the paint style, the stroke width and the shader assignment are untouched. When a dimension is zero, nothing is rebuilt, as today. No other code needs to change. A useful check is that after measuring at some size, including an odd one, centerX, centerY and arcBounds hold the same values as before, and a zero-size measure leaves the gradient unset.